Every time a new drawing state is rendered, the start, next and previous buttons on the drawing preview screen get fresh click listeners. That work repeats on every state change. The buttons should be wired once, when the screen is set up, and keep the same behaviour.

Right now handleDrawingState in DrawActivityUtils calls DrawActivityUpdater(1, activity) with the state. It then sets a new DrawActivityClickListener on mainBt, nextBt and prevBt, with modes 0, 1 and 2. Since this runs for each emitted DrawState, it builds three new listener objects on every update. The listener takes only the activity, the binding and an index, never the state, so the repeated binding is probably redundant. I'll move these three assignments into DrawActivity's view setup, next to the drawCameraBt, drawScreenBt and drawPaperBt listeners, and reduce handleDrawingState to a one-expression body that only renders. That needs a DrawActivityClickListener import in DrawActivity.

The signature stays the same, including the matrix and binding parameters that are now unused, so callers need no change. One edge case still needs a look: whether DrawActivityClickListener reads current state lazily when clicked. If it captured anything at construction time, wiring it once could go stale. A test should check that each button dispatches its index both before and after several state emissions.